Every Robolectric job test that talks to the StandIn fake server, including the nearby-shop search test, carries its own identical copy of a static server field and the code that starts it before the class and closes it afterwards. The copies are noise and can drift apart. Each test should get a running server the same way from one shared place, and unused imports left in these tests should go.

Right now NearbySearchActivityTest declares a private static StandIn, starts it with StandIn.start() in a @BeforeClass method and calls close() in an @AfterClass method. ShopDetailsActivityTest, SupportTest, BannerPagesTest, OntrialDetailsActivityTest, DreamActivityTest and others carry the same twelve lines. The test bodies only need a field called standIn to call answer(...) on. Since JUnit 4 runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, I will move this lifecycle into a common base class, JobTest, and have each test extend it. A rule or helper would also work, but the tests already use the bare name standIn everywhere, and an inherited static field keeps every call site as it is.

The base field has to be static, named standIn, and visible to subclasses in other packages, so it needs protected or public access. Otherwise the static helpers such as open() in these tests stop compiling. Each test class still gets its own start and close, because JUnit runs the class-level hooks once per concrete class. While I am editing these files I will drop the static import of Steps.row, which these tests probably no longer use. In DreamActivityTest I will also drop the now-unused StandIn import. The check that matters is that the existing tests compile and pass unchanged, with answers served as before.